The thunk accessors on Video1 are named confusingly. The plain name serves the REPL path and the "Alt" name serves the non-REPL path, so readers cannot tell which one is which. Each REPL accessor should be clearly marked as REPL, and the frame's dispatch in Video1Frame must keep calling the right one.

In Video1, the static thunk fields come in pairs. The plain name, such as banner1AdUnitThunk, goes to runtime.addComponentWithinRepl. The "Alt" name goes into the component descriptor lists that $define walks. I am renaming these so the REPL variant carries a Repl suffix and the non-REPL variant gets the plain name. Video1Frame.apply0 then has to follow. Cases 19, 22 and 24 currently call banner1AdUnitId, webViewerHomeUrl and banner2AdUnitId, and they need to become the Repl variants. Cases 20, 23 and 25 drop the Alt suffix. The case numbers have to keep their roles, because the ModuleMethod instances created in run() are probably bound to those indices. Swapping names in place is riskier than it looks, because a half-done rename compiles yet silently swaps REPL and non-REPL values.

The renames in the companion file are mostly cosmetic: dispatchEvent parameters, webViewerClassRepl, and an unused Procedure import. I still need to check that run() builds each renamed thunk with the matching index and passes it to the same path as before. A test should confirm that each case index returns the same value as before and that the component ends up on the intended path.